The forwarding code in the favorites list builds one bundle per selected favorite, but in every type branch that bundle is called `bundle1`. The name says nothing about what the object is and suggests a numbered sibling. Anyone reading or reviewing the send-list assembly has to work out each time that it is simply the entry for the current favorite. I want the per-item bundle to have one clear, descriptive name used the same way in every branch. The keys, values, truncation limits and the resulting send list must stay exactly as they are.

The loop over the selected favorites branches on `fav.mType`. Each branch builds a fresh `Bundle`, fills it with type-specific keys and appends it to `sendList`. The branch for the single rich-summary picture sets qfavType 2, forward_thumb, forward_filepath, size and forward_photo_md5. The branch with the 50-character desc cut sets qfavType 8. Type 1 text sets qfavType 1. Type 2 gallery sets qfavType 2 with a thumb URI suffixed "140". Another branch builds a location with qfavType 7. Type 6 links set qfavType 6, with the 30-character desc, the 20-character title and the optional audio fields when `link.type` is 2. Type 5 short video starts from `ShortVideoItemViewHolder.prepareBundle` and adds qfavType 5 and forward_type 21. Every one of these locals is named `bundle1`.

Nothing is broken at runtime. The problem is readability. `bundle1` reads like the first of several bundles and tells a reader nothing about its role, so the shared step of "one bundle per favorite, pushed onto the send list" is harder to see. Probably the surrounding method also handles another bundle for the final share intent, which makes the numbered name more confusing. I'm renaming it to `itemBundle`, the entry for the current favorite, and using that name in every branch.

I could factor the repeated create-fill-add pattern into a helper, or declare one variable before the if/else chain and assign it in each branch. A helper would change structure well beyond naming. The branches differ enough that the helper would only wrap `new Bundle()` and `sendList.add`, and the short-video branch does not even start from a fresh bundle. Hoisting a single variable would widen its scope, and I would have to guard `sendList.add` for the branches whose inner `has()` checks fail and add nothing. Keeping one local per block and only changing its name leaves control flow exactly as it is. That includes the `continue` path in the single-picture branch, which sets `needSend` itself, and the shared `needSend` line that fires even when no bundle was added.

The main compile-level risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So before settling on `itemBundle`, I need to check that the method has no variable with that name declared outside these branches. The branches are sibling blocks, so reusing one name across them is fine, as it already is with `bundle1`. I also need every reference renamed inside each block, including the conditional `req_type` and `audio_url` puts in the link branch. A stray `bundle1` would either fail to compile or, worse, resolve to some outer variable if one exists. The comments about truncation limits and `needSend` stay as they are, since they describe values and flow, not the variable.

Nothing outside this method should need to change. The bundles are consumed by their keys, not by the local name. I still want a quick search of the file for any leftover `bundle1` in these branches.

For testing, behavior should be byte-for-byte the same, so the useful checks are on the existing contract, not the rename. For each favorite type, the resulting `sendList` entry should carry the same qfavType and keys. The desc should be cut to 50 characters for the 8 case, and desc to 30 and title to 20 for links. A brief shorter than the limit should be kept whole. The audio fields should appear only when the link type is 2, and the short-video entry should keep forward_type 21. If those pass before and after, the rename is confirmed to be cosmetic.